In the SC app flavor, nothing satisfies a request for the forgot-password intent factory, so the forgot-password flow reached from login cannot be opened. The SC navigation setup needs to supply an SC-specific forgot-password intent factory, the same way it already does for login.

SCNavigationModule binds navigation interfaces to SC-specific implementations. Under the login section it binds LoginNavigator to SCLoginScreenIntentFactoryImpl and nothing more. Code that asks for cb.ForgotPasswordIntentFactory, probably the login screen when it hands off to password reset, gets nothing from this module. That is the gap. The fix follows the module's existing pattern: one more bind call next to the login binding that maps ForgotPasswordIntentFactory to SCForgotPasswordIntentFactoryImpl, plus the two imports. I chose this over adding a generic binding elsewhere because the login screen in this module points at an SC-specific Impl, and forgot-password should match.

I still need to check that SCForgotPasswordIntentFactoryImpl exists in com.stepstone.installed.presentation and that Toothpick can build it, with an injectable constructor or a generated factory. I also need to check that no other module already binds ForgotPasswordIntentFactory in the same scope, since a second binding could silently override this one. A test should resolve ForgotPasswordIntentFactory from a scope that installs SCNavigationModule and assert that the result is an SCForgotPasswordIntentFactoryImpl.